When the server restarts and reloads its CustomOffline accounts from the database, each account loses the currency it was created with. An account created with CURRENCY 978 comes back with no currency at all and is then handled as if its currency were unknown. The currency given at account creation should survive a restart, so that a reloaded account reports the same currency as before and keeps behaving the same way for its merchant.

Right now the account persistence writes only four columns into CUSTOMACCOUNT: MerchantNumber, AccountNumber, Method and BatchCloseTime. When the accounts are reloaded, the loading routine reads the same four fields back and then calls initializeAccount. objCurrency is never stored and never read, so every reloaded account has a null currency and lands in the unknown-currency branch of initializeAccount. A comment near the SELECT in the loading code already admits this. The fix is to persist the currency with the rest of the account and read it back before initializeAccount runs, so that initialization sees the real value.

I need to make two changes, and they must match. The INSERT gets Currency as a fifth column with a fifth placeholder, bound through ETillArchive.addString from objCurrency. The loading routine reads "Currency" with ETillArchive.readString next to BatchCloseTime, before initializeAccount. That ordering matters, because initializeAccount is where the currency decides the branch. The stale comment goes away. The trace line for the write could mention Currency too, but that is cosmetic.

The CUSTOMACCOUNT table itself probably needs a Currency column in its schema or creation script. That still needs a look, because an existing database without the column would make both the insert and the read fail. An account created without a currency would store null and reload as null, which is the same state as today. A test should create a merchant, a pay system and a BILLME account with CURRENCY 978, call resurrectAccounts, and then check that retrieveAccount for that merchant and account returns "978" from getCurrency.